The sign-up info screen drives its Next button through the sign-up host, and that ties the screen to the sign-up flow. The screen should instead enable or disable the action button supplied by whatever hosts it. That way it can work wherever it is embedded, and the button still reflects whether the form can proceed.

The observer's kind 1 branch handles the sign-up info screen. It casts the fragment to SignUpInfoFragment and takes its SignUpHost from getSignUpHost. It then hands the observed Boolean to SignUpHostExtensions.setNextable. That couples the fragment to the sign-up flow just so one button can be toggled. The fragment is probably moving to expose a general action button provider, an ImageButtonHolder from the toolbar views, through getActionButtonProvider. So this branch should fetch that holder and call the setEnabled extension from ImageButtonHolderExtensionsKt instead. The imports change with it: SignUpHost and SignUpHostExtensions go out, and the holder and its extension come in.

I'm keeping the structure as it is: the same cast and an early return. The Boolean is still passed through unboxed, so a null value remains setEnabled's to handle, and I'll keep a comment saying so. I still need to check that SignUpInfoFragment actually exposes the provider and that the extension exists. Kind 0 and the shared call after the switch aren't touched. A test should show that posting true and then false toggles the host button's enabled state.